The symptom-check carousel screen still builds its top bars and its header through the older login-screen element helpers and the old header helper. The app's shared toolbar components have moved elsewhere, and every screen is meant to use them. Until this screen follows, it depends on UI code that belongs to the login flow and may drift from the rest of the app. All four top-bar variants and the fallback "symptom check" header should render through the shared toolbar components. Icons, texts and click handling must stay exactly as they are now.

Each branch of ScreenLambda that shows a top bar reads the remembered end action from the composer, closes the group with composerImpl.u(false), and then calls ScreenElements.TopBar. The arguments are the title text, the chevron-left and close drawables, the start and end callbacks, three zero floats, the composer, and the flags 0 and 968. The remaining branch calls HeaderKt.header with the localized R.string.symptom_check title and two 0L colours. The code reaches into app.login.ui and common.HeaderKt for generic chrome. That is the coupling I want removed.

My plan is to point this file at the shared toolbar code. TopBarViews.TopBar from app.toolbar replaces ScreenElements.TopBar, and Toolbar.show from components replaces HeaderKt.header. I swap the imports to match and delete the two old ones. I keep every positional argument in its current order and keep 0 and 968 as the last two values. The default mask tells the callee which parameters to fill in, so changing it would silently alter the padding or the null icon descriptions. I could also rewrite the call sites to a named-argument helper, but that would mean rebuilding the composer bookkeeping around each call. A straight target swap is the smallest change that keeps behaviour identical.

The new signature is the part that needs care. TopBarViews.TopBar probably types its callbacks as ur.a_2 and its composer as c1.h_2, not as () -> Unit and the current composer type. So I cast onStart and endAction to ur.a_2 and the composer to c1.h_2 at each of the four call sites. The endAction comes from either a0.h_2.C(...) or the cached slot value, and both must satisfy that cast at runtime. I should check what type a0.h_2.C returns. I should also check whether the cached value from composerImpl.I() could ever be something other than the lambda, for example the empty sentinel, when the cast runs. The cast happens only after the ternary has picked a value, so the sentinel case looks covered. The same reasoning applies to onStart.

For the header branch, the comment about flags says the value is 196608 or 3072, giving 199680 for flags of 6. I leave the trailing arguments as they are and assume Toolbar.show keeps the parameter layout that header had. I still need to confirm that against its declaration before I rely on it. Since nothing else in the codebase changes alongside this, TopBarViews and Toolbar must already exist with compatible signatures.

For testing, a Compose UI test for each carousel branch should check three things: the title text, that both the chevron-left and close icons appear, and that tapping each icon fires the matching callback. A separate check should confirm that the fallback branch shows the symptom_check title. A recomposition test that toggles the secondary action should confirm the remembered end action is still reused or rebuilt correctly, and that no cast failure occurs.